The view binding classes, ActivityArchivedListBinding among them, look up their child views through a helper called g1.a_2.a. The name is unclear and says nothing about what it does. Anyone reading or changing these bindings has to go and open that helper to learn that it is only a "find child view by id" lookup. I want every lookup in these bindings to go through the standard, self-describing AndroidX view binding lookup instead. Behaviour must not change: the same views are bound, and a missing view is still reported by its id.

Right now `bind` in ActivityArchivedListBinding works through a labelled `missingId` block. For each view it sets `id` to a resource id and calls `a_2.a(rootView, id)`. It casts the result to the expected widget type: RelativeLayout for adLayout, FrameLayout for ad_view_container, AppCompatEditText, ImageView, LinearLayout, MKLoader, ConstraintLayout, TextView, and RecyclerView for zipRecyclerList. It then breaks out of the block on null, so the missing-id error names the first absent id. The toolBar lookup stays an untyped View and is handed to `ToolBarBinding.bind`. The only thing wrong is the helper itself. `g1.a_2` has a name that gives no hint of its contract, and it sits outside the AndroidX view binding API that these classes otherwise imitate.

AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job. It is generic, so it returns whatever type the caller asks for. That means the explicit casts already in the file still compile, and the untyped `View toolBar` assignment works as well. I'm keeping the casts rather than relying on inference. They are harmless, and they keep the existing comments accurate: those comments say a wrong widget type shows up as a ClassCastException before the null check runs. I could write a small local helper with a clearer name, but that would just be another private wrapper to maintain. The library call is the well-known one, and readers recognise it.

One assumption needs checking: that `a_2.a` really behaves like `findChildViewById`. Both have to search the descendants of rootView and return null when nothing matches, rather than throwing. If a_2.a threw, or searched somewhere other than rootView's subtree, the `missingId` control flow would behave differently after the switch. I'll read its body before swapping it out. The order of lookups and the ids stay exactly as they are, so "first missing id wins" is preserved.

This isn't limited to one file. The same helper is used in ActivityFileManagerBinding, ActivityArchiveFilePreviewBinding and CompressDialogBinding. CompressDialogBinding uses the fully qualified `g1.a_2.a` form, so it needs a new import rather than a swapped one. Probably other binding classes use it too, so I'll search the whole project for `a_2` to catch every call site. Each of the other files also needs its `g1.a_2` import replaced with `androidx.viewbinding.ViewBindings`. The androidx.viewbinding dependency must be on the classpath. The build config still needs a look to confirm it is declared directly and isn't just pulled in transitively. Once nothing references `g1.a_2`, whether it can be deleted is a separate decision.

For tests, a good check is to inflate each layout and call `bind`, then assert that every field is non-null and has the expected type. Another check is to bind a root with one of the required children missing, for example a layout without editTextSearch. That should throw a NullPointerException whose message contains the resource entry name of the first absent id, in the same order as before. A final check is that the toolBar child still produces a working nested ToolBarBinding.